The presenters build their intent streams through several different IntentBinder classes that live in different packages. These binders use different method names for the same operations: bind versus bindIntent, build versus buildIntents, intents versus sources for the list of extra streams, and bindTitle, bindDialog or bindSelection for the title binding. ConfirmPresenter still depends on the common UI Intents helper. All presenters should use one shared binder with one vocabulary, so the code is consistent and easier to maintain.

ConfirmPresenter creates an Intents.IntentBinder from the common UI intent package, with ProfileDeleteScreen::new as the factory. It binds itemBinding to EXIT. It builds a stream of confirm clicks combined with the latest code changes, and the code edits are debounced. It pushes that stream straight into the binder's intents list, because bindIntent cannot supply the code. It then calls bindTitle on titleBinding and returns buildIntents. Other presenters are switching to the shared IntentBinder nested in BasePresenter, with pendingIntents, bindIntent, bindList and buildIntents. I am moving this presenter to that binder and changing the import.

The calls map directly. intents.add becomes pendingIntents.add, which is what TaxiOptionsPresenter already does for its non-view stream. bindTitle becomes bindList, the name the other presenters are switching to for titleBinding. The confirm stream and the EXIT binding keep their logic. I am not folding the code-carrying confirm stream into bindIntent, because that method only maps a view event to a fixed event.

I still need to check three things in BasePresenter.IntentBinder. It should merge pendingIntents into the result the same way the old intents list was merged. bindList should route alert or title selections the way bindTitle did. Its constructor should take the same factory. A test should confirm that EXIT, the confirm event with the latest code, and title selections each still produce the expected ProfileDeleteScreen intent.